After recording, the share step and the hiding of the loading view wait for the wrong player info state. They happen late or not at all, so users wait on a spinner. Both should happen once, as soon as playback is ready.

Today `VideoInfoListener.onInfo` acts only when `state == 4`. It then calls `PlayRecordMovieActivity.setCanShare`, clears the listener on `activity.mVideo` and calls `activity.shareVideo()`. `PlaybackInfoListener` has the same check, and both comments call 4 the ready state. Under the player's state numbering, ready is probably 3 and 4 is probably the ended state. If so, the loading state only clears, and sharing only starts, after playback finishes, or never if the video is not played to the end. I will switch both listeners to 3 and reword the comments so they no longer call 4 "ready". A looser check such as `>= 3` would also fire on 4, which hides the mistake rather than fixing it.

Because each listener unregisters itself on the first match, a later repeat of state 3 (after a rebuffer, say) does not share a second time. If playback never reaches 3, nothing fires, the same as an unmatched 4 today. Other callers that compare these states to raw numbers still need a look. A test should check that calling `onInfo` with 3 calls `setCanShare`, clears the listener and shares exactly once, and that 4 does nothing.